In RemoteFileListHandler, the dataset and folder branches of the SAX element handling read FPMIT, ETYPE, T and MSDISPLAY into local variables that are never used. This clutters the parser and draws unused-variable warnings. The code should be tidied up without changing how remote file lists are parsed.

In the dataset branch, after decoding dsName, the handler pulls fpmit, metype, dsType and dsDisplay out of the attributes. The folder branch does the same after decoding folderName, with null-to-empty defaulting on most of them. Both branches then only check whether the name is null and return. From what I can see, nothing after that point reads these four locals, so the work is wasted and produces compiler and IDE warnings. I should still search the rest of each branch to confirm none of them is read later. If one is, it has to stay, close to where it is used.

I could keep them and start using them, but nothing asks for that data, so I'll just delete the declarations. getValue has no side effects, so the null returns and the decoding stay as they are. Parsing is unaffected, and the existing list-parsing tests, which probably cover dataset and folder entries, should pass unchanged.